The commit-review click listener and the nearby dialog and response-callback code use meaningless names such as `a`, `i`, `t`, `t1`, `arg0` and `obj`. This makes the cookie-building and dialog code hard to follow. Give them descriptive names without changing any behaviour.

In CommitClickListener, the constructor takes the activity as `a` and assigns it to the `activity` field. That hides which argument is which next to `id` and `context`. Inside the cookie loader, the loop walks `GlobalParams.okcookieJar.entrySet()` with an entry named `i` and pulls out `t` and `t1`. Those two are really a cookie name and value, passed to the Cookie builder along with `url.host()` as the domain. I'll name the constructor parameter `activity` and assign it with `this.activity`, since it now shadows the field. The loop variables become `entry`, `name` and `value`.

The same style of names shows up in DialogUtils and ResponseCallback. There I rename the view parameter `arg0` to `parent`, since it is only used to anchor `showAtLocation`, and `obj` to `jsonObject`. These are purely local renames: no signatures change in type or order, so callers are unaffected. No new test is needed. Existing behaviour should hold: one cookie per jar entry, scoped to the request host.